When a member selects received pickup notes in the invoice helper and taps next, the apply-invoice screen opens with the wrong summary: it reports zero pickup notes and shows no real amount. The chosen notes and their total are passed along, but the screen does not show them. Members need to see how many notes and how much money an invoice covers before they submit it. The screen should show the true count and amount. There should also be an end-to-end check for applying for a paper invoice with a chosen header and delivery address (J25).

ApplyInvoiceActivity takes three extras from the pickup-selection screen: "com_id", "ids" and "money". At present it reads them at the top of initObserve. The comment there says initBinding depends on mSelectMoney and mSelectIds, so the extras have to be read before initBinding. That comment has the order backwards, because initObserve runs after initBinding. When initBinding fills tvMoney and the invoice-info text, mSelectMoney is still an empty string and mSelectIds is still empty. That is why the screen reads as zero pickup orders. The values land in the fields later, which is probably why submitting can still look correct while the display is wrong.

The smallest fix is to read the extras at the start of initBinding, ahead of the lines that use them, and to correct the comment so it states the real order. I could instead refresh the text views once initObserve has read the extras. That would leave two places writing the same text and keep the ordering trap in place. Reading the inputs before their first use is the cleaner choice. The fallbacks stay as they are: an empty id, an empty money string and an empty list when an extra is missing. Only the displayed amount goes through toSimpleAmount. The raw money string is still what the request sends.

I want an instrumented test, j25, that catches this through the real UI. The test needs a note the member has actually received. I plan a receivedNote helper that takes the first note from notes(tons), pays the delivery-note money, waits for status 3, and calls confirmReceipt. For that flow the notes helper has to create pickup orders with deliveryType=2 instead of 1. Probably only that type goes through the paid-and-shipped path. Other tests in the class also use notes(), so I still need to check that the new delivery type does not break their expectations about weighing and transportStatus.

The test sets up an invoice title and an address through the API. It then opens InvoiceHelperActivity, taps tfv_start_invoice and follows into SelectPickupListActivity. It waits for the first row, checks that tv_th_no reads "提货单号：" plus the note's deliveryNoteSn, selects the row and taps tv_next. Inside ApplyInvoiceActivity it asserts "共包含1个提货单，将开出1张发票" and "￥7,160.00". Those are exactly the values that showed as zero and empty before the fix.

Next the test chooses the paper type. It picks the header through CommonHeaderActivity and the address through AddressListActivity, waiting each time until the list text shows the record it created. It asserts that tv_address_content joins province, city, district and the detail address without spaces: "广东省广州市天河区体育西路1号". This matters because the stored address field also contains the spaced form. Then it submits and waits for the activity to finish.

After submitting, the pickup list should also be finishing. As a final check, the first entry of the invoice list must carry the title "测试贸易有限公司", the amount 7160.0 and the recipient "李四". That confirms the request used the raw money string and the chosen header and address, not only that the screen displayed them. The waits on list contents cover asynchronous loading. Each waitUntil names its condition so a timeout points to the step that failed.